The adapters, network callback and click listeners guard their arguments with a helper whose name says nothing about what it does. Calls such as `p_2.h(context, "context")` or `p_2.g(item, "get(...)")` leave a reader guessing whether a line validates, logs or transforms its argument. The same checks should read as what they are: the standard Kotlin runtime null checks for parameters, expression results and plain values. The checked names and labels should not change, and behaviour for non-null input should stay exactly as it is. The goal is code that can be reviewed and maintained without decoding a mystery utility.

In LetterAdapter, every entry point makes calls into `ha.p_2`. The constructor checks `context`, `list` and `onLetterSelectedListener` in both the viewType 1 branch and the default branch. The bind method checks the item fetched with `this.items.get(i)` under the label "get(...)" and then checks `context` and `onLetterSelectedListener` again before filling the `CoverLetterItemBaseBinding`. The create method checks the inflated binding under "inflate(...)". `updateList` checks `filteredList` before assigning it and calling `d()`. Three methods on `p_2` appear across the related files. `h` takes a value plus a parameter name, `g` takes a value plus an expression label, and `e`, used in ConfigFetchCallback on `App.sharedHelper`, takes only a value. From those shapes I read them as probably the parameter, expression and plain not-null checks.

That mapping is the whole need. Nothing is functionally broken. The cost is readability: the helper's name is unclear, so anyone reviewing these adapters has to go look it up. I'll swap `h` for `Intrinsics.checkNotNullParameter`, `g` for `Intrinsics.checkNotNullExpressionValue` and `e` for `Intrinsics.checkNotNull`, and import `kotlin.jvm.internal.Intrinsics` in place of `ha.p_2`. I'll keep every label string as it is: "context", "list", "listener", "filteredList", "get(...)", "inflate(...)", "network", "this$0" and the `$`-prefixed names in HouseAdClickListener.

The code does suggest other routes. One is to rename or wrap `p_2` under a readable local name. That still leaves a custom helper that readers must trust. Another is to drop the checks, or replace them with `Objects.requireNonNull`. That would change the exception messages these call sites produce and widen the change beyond naming. Pointing at the Kotlin runtime class keeps the intent obvious and the behaviour aligned with what Kotlin-compiled callers already expect. I need to confirm that `Intrinsics` is reachable on the compile classpath. It probably is, but I need to check. I also need to confirm that `p_2.h` throws the same exception type and message format as `checkNotNullParameter`; if it differs, callers that catch a specific type would notice.

Several details stay the same. The double checks on `context` and `onLetterSelectedListener` in the bind path run against fields that the constructor already validated. They become redundant but harmless, and I'll leave them alone. The casts to `PromotionLetterViewHolder`, `ResignationLetterViewHolder`, `SelectPromotionLetter` and `SelectReginationLetter` keep their current ClassCastException behaviour. Both view types still inflate `R.layout.select_pro_letter`.

The same substitution has to happen in CoverLetterAdapter, InterviewQuestionAdapter, ConfigFetchCallback and HouseAdClickListener, plus any further file importing `ha.p_2`. In ConfigFetchCallback the value-only checks on `remoteConfig` and `fetchConfig` map to `checkNotNull`, and the `singletonMap(...)` label stays. After the sweep, I'll search the project for any remaining `p_2.` references. Once none remain, the helper may be unused, but removing it is a separate decision.

A test should pin down the behaviour at the boundaries. Constructing LetterAdapter with a null `context`, `list` or listener, for either view type, should throw, and the message should name the parameter. `updateList(null)` should throw the same way, and `items` should stay unchanged. With non-null input, `updateList` should replace `items` with the passed list object and trigger `d()`. Binding a row should still set `coverLetterName` from the model's name getter. Similar null-argument tests on CoverLetterAdapter's four constructor parameters and on `onAvailable`/`onLost` would confirm that the other files keep their behaviour too.